Deleting a location from location settings leaves the app in a bad state. Geofences belonging to other homes can be wiped along with it. A stale location id is left behind after the delete is sent. Removing a geofence that is no longer kept can also fail to clear the right home's entry from the in-memory map. Deleting a location should remove only that location's own geofence, from the server, the local store and the database, and leave no leftover delete state.

Right now deleteLocation sets deletingLocation to true, reads the thermostats for locationIdForDelete, and calls clearGeofences(), which probably clears every geofence rather than just the current one. It then deletes the thermostats, or the location directly when there are none. After homeService.deleteLocation runs, whether directly or from onDevicesDeleted in the success branch, locationIdForDelete keeps its old value, so later flows could act on a location that is already gone. I plan to stop calling clearGeofences and work only on the view model's own `geofence`. For it I mark its home with hasGeofence = false and save it with insertHomeUpdate. Then I remove the geofence from the config, the local store and the DB, and tell geofenceService via deleteGeofenceWithoutCallback, which avoids a callback firing in the middle of the delete chain. I also want deletingLocation set to false here; what reads that flag still needs a look. I reset locationIdForDelete to "" right after each deleteLocation call.

There is a separate bug in the non-keep branch. It calls homeGeofence.remove with homeId even though the geofence can belong to g.locationid, so I key the removal by g.locationid. Tests should check that deleting one location leaves other homes' geofences intact, that the id is cleared on both the zero-thermostat path and the post-thermostat path, and that the timeout path (-1) still keeps the id.